The server profile class from the shadowsocks database package is used through unclear names: the type is e_2, and its fields are read through v(), h() and D() and written through R(), L() and Z(). That makes the main screen, the player list, the store, the VPN start-up and the tests hard to read. The type and its fields should have readable names that match the JSON keys (level, levelInfo, levelItem), so anyone can see what each use means.

In MainHotActivity the profile type is imported as e_2. The restart path treats a profile as fast only when D() is true, and a null profile counts as not fast. The win listener picks a random profile whose D() is true. The player info view shows v() as the name and passes v() to loadIcon. The JSON that ProfileStore saves and PlayFreeActivity parses uses the keys "level", "levelInfo" and "levelItem". That makes the mapping clear: v()/R() is level, h()/L() is levelInfo, and D()/Z() is levelItem.

I'm renaming the type to Profile and exposing those three as properties instead of getter and setter pairs, so callers read and assign them directly. Behaviour must stay the same. A null profile is still not fast, because the safe-call is still compared against true. The filter for fast profiles still picks random(), which throws if no profile has levelItem set. The rename doesn't change that. Every caller has to move together: PlayListActivity (the selection match on levelInfo and levelItem, and onPlayerClick), ProfileStore save and load, PlayFreeActivity parsing, VpnCore's EXTRA_PROFILE, and the tests and test helper. The existing SplashTest and PlayListTest checks on the level/levelInfo/levelItem output and on setting fields are what should confirm that parsing, persistence and display are unchanged.